The room event collector that keeps the classroom floor state in sync accepts events of any type and casts each one to a room event at runtime. If it is attached to the wrong flow, that only shows up as a crash while a class is running. The collector should accept only room events, so that a mismatched flow fails to compile, with no change to how events are handled.

Right now RoomEventCollector is generic in T and implements FlowCollector<T>. Its emit casts value to RoomEvent unchecked, and the comment admits this throws ClassCastException for anything else. The generic parameter adds nothing, because every useful path assumes a RoomEvent. It also forces extra casts: the ParticipantConnected and ParticipantDisconnected branches cast event.participant to Participant before passing it to ingest and participantIdentity. The ParticipantAttributesChanged branch passes event.participant with no cast, so the RoomEvent subtypes probably already type that property as a Participant. The casts are leftover noise.

I'll make the class non-generic and implement FlowCollector<RoomEvent>, so emit takes a RoomEvent directly. Then the when can bind value without a cast, and the participant casts and the Participant import go away. I'm not keeping the generic and adding a safe cast that silently ignores other types. That would hide the wiring mistake instead of exposing it. The comment shrinks to just the note that unhandled event types are ignored.

Every place that constructs RoomEventCollector with a type argument has to drop it, and each flow it collects must now be typed as Flow<RoomEvent>. The compiler will flag any that aren't. Behaviour stays the same: blank identities are still skipped on disconnect, and undecodable packets are still dropped. A test should feed in connected, disconnected, attributes-changed and data events and check that floorByIdentity and floorRevision update exactly as they do today.